The armor items build their texture paths by concatenating two string literals, a directory prefix and a "netherite_layer_" or "plank_layer_" stem, before adding the layer number. This makes the full resource path hard to read at a glance and hard to search for. Each getArmorTexture should spell its path prefix as one literal so the whole location can be read and grepped directly. The resolved texture locations must stay exactly as they are, so no existing armor texture breaks.

Each of the four anonymous ArmorItem subclasses here (helmet, chestplate, leggings, boots) overrides getArmorTexture. Today that method returns "dungeons_and_electrics:textures/models/armor/" joined to "netherite_layer_", then a "2" when slot is EquipmentSlotType.LEGS and a "1" otherwise, then ".png". The two leading pieces are both constants, so splitting them does nothing at runtime. It only hides the real path, and a search for "armor/netherite_layer_" finds nothing. The plank armor class has the same pattern. I'm fixing both together so the armor classes stay consistent, and other armor classes probably need the same look.

The fix is to merge the two literals into one, "dungeons_and_electrics:textures/models/armor/netherite_layer_", and leave the layer ternary and the ".png" suffix alone. I could have pulled the path out into a shared helper or constant, since the same expression appears four times. But that changes the file's structure more than this cleanup needs, and it would differ from how the other armor classes are written, so I'm keeping the change to the literal. The comment above the helmet's return still holds: leggings resolve to layer 2, every other slot to layer 1, and both texture files still have to exist. The line break before the ternary can stay, since the string is still fairly long.

The important edge case is getting the string exactly right. The merged literal must keep the trailing slash after "armor" and the trailing underscore after "layer", or every lookup would point to a missing texture. A quick check should call getArmorTexture for each of the four slots on each item. LEGS should give ".../netherite_layer_2.png", the other slots ".../netherite_layer_1.png", and the same pattern should hold for the plank items.